Taking a photo or cropping a picture for a profile or store image crashes on Android 7.0 and newer when the app targets API 24 or higher. The reason is that the camera and crop requests hand another app a raw file:// address. Both flows should keep working on these devices. The camera should still write to the same file path, and the crop screen should still receive the picked picture.

Today the camera helper in PhoteImageUtil builds a file in the image dir and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. ImageCrop sends whatever Uri it is given straight to "com.android.camera.action.CROP". On apps targeting 24+, passing a file:// Uri out in an Intent throws FileUriExposedException. The callers of ImageCrop probably pass a file Uri for camera shots, and gallery picks probably give content Uris. Turning off the StrictMode check with a VM policy hack would hide the problem, not fix it. So I'll wrap files with FileProvider.getUriForFile using the authority packageName + ".fileprovider". I'll add FLAG_GRANT_WRITE_URI_PERMISSION for the camera and FLAG_GRANT_READ_URI_PERMISSION for the crop. In ImageCrop I convert only when the scheme is "file", so content Uris from a picker pass through unchanged. The method still returns the absolute path, so callers keep reading the file directly.

The manifest still needs a provider entry with that authority, plus paths XML that covers getImageDir. I must check that. The tests should turn on StrictMode.enableDeathOnFileUriExposure in the base setup so a file:// leak fails loudly. The fake camera and crop steps in the tests must then write and read through the ContentResolver, not through getPath().